The community switch sheet's section info uses a terse field name, `sub`, for each section's one-line description. The name doesn't say what it holds. Rename it so the meaning is obvious at each use. This is part of a general cleanup of cryptic abbreviations across the app. Behaviour and displayed text must stay exactly the same.

Today `CommunitySwitchInfo` holds a `name` and a `sub` string. Its own doc comment already calls the second one "one-line description". The map `COMMUNITY_SWITCH_INFO` fills it with a text per `CommunitySection`, for example 变身嫁人讨论区 for BIANJIA. `sub` reads like "subtitle" or "subsection", which is vague. I'll rename the field to `description` to match the KDoc. A rename is enough here; I don't need a wrapper property or an alias. The class is `internal`, so no public API outside the module breaks.

The data class and the four map entries have to change together. Any code that reads `.sub` from this class, probably the sheet's row composable, also has to change. The compiler will flag anything I miss. I'm doing similar abbreviation cleanups elsewhere in the same pass: `res` to `result`, `ex` to `extended`, and `localDup` to `existingDuplicate`. Tests only need to confirm that the sheet still shows the same name and description strings for each section.